The language selection screen's action class is hard to read and maintain. It depends on helpers with unclear names for its callback interface, its "no result" value, its null checks and its view lookups. Nobody can tell from the code what those calls do without tracing them elsewhere. I want this class, along with the sibling screen actions and binding inflaters that use the same helpers, expressed in terms of the standard Kotlin runtime and AndroidX view-binding APIs. Behaviour must stay exactly the same: same modes, same return values, same missing-view failures.

LanguageScreenLambda is one class that serves several zero-argument actions, picked by its mode field. Mode 0 writes the selected language code under "CURRENT_LANG" in the shared preferences with apply(). Mode 1 calls a() on the back handler. Mode 2 inflates activity_select_languages and checks each required child in a fixed order, updating id before each lookup so a failure names the first missing view. Mode 3 returns a new androidx.fragment.app.q0_2. Any other mode calls openNextScreen(). Every branch first null-checks the activity, under the name "this$0" or, in the default branch, "$this_run". Modes 0, 1 and the default return a shared unit value.

The trouble is the vocabulary. The class implements gf.a_2, the unit value is te.x_2.a, the null checks go through ka.u0_2.n and ka.u0_2.l, and view lookups go through com.bumptech.glide.c_2.s. From their use, these are a zero-argument function interface, the Unit singleton, parameter and expression null checks, and a find-child-by-id lookup. Those roles already have well-known names: Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and ViewBindings.findChildViewById. Using them directly makes the code readable and removes the dependency on helpers whose names say nothing.

I will swap names and leave the structure alone. I could wrap the repeated lookup chain in a small local helper, or rewrite the mode switch as separate classes, but either would change the shape that callers and the sibling classes share and widen the change for no gain. The nested if-chain with id reassignment stays as is, so error reporting keeps pointing at the first missing view. The extra names in this file, androidx.fragment.app.q0_2 and c.d0_2, are not part of this substitution and I leave them. The statusBar lookup stays as an existence check only, with nothing kept in the binding.

The edge I have to watch is argument order. The old lookup took the id first and the view second, while findChildViewById takes the view first and the id second. Every call site needs that swap, including the ones that wrap onto a second line. I also need to confirm that the old helpers really behave like their replacements. The null checks should throw the same exception kind with the same names, and the lookup should search descendants of the given root and return null when the id is absent. If the lookup searched differently, the failure order in mode 2 could change. The ordering of a.f. mode branches, the "$this_run" name in the default branch, and the return of unit from the action modes must all stay the same.

The same substitution goes through the siblings that share these helpers. OnboardingActions moves from its zero-arg interface to Function0 and replaces the uninitialized-property helper with Intrinsics.throwUninitializedPropertyAccessException. EqualizerInflateLambda gets the same binding-lookup rewrite. DefaultPlayerBindingInflater moves to Function3. Anything that stores or calls these actions as gf.a_2 probably needs updating to Function0 as well, so I still need a look at the call sites in ActivitySelectLanguage and LanguageSelectLambda.

A test should pin down that mode 0 stores the selected code under "CURRENT_LANG" and returns Unit.INSTANCE. It should check that mode 3 returns the fragment helper object and that the default mode calls openNextScreen. For mode 2, a layout missing one view, such as rvLanguages, should fail naming that id and not an earlier one. A complete layout should build a binding whose root is the inflated ConstraintLayout.